The switcher bar indicator paints its parts with the wrong colours. The outer rounded frame comes out in the inside colour, while the inner track and the item dots come out in the outside colour, so the two colour attributes work the wrong way round. The styled attributes are also never released after reading. Each colour should go to the part it is named for, with no resource leaks.

In the constructor, SwitcherBarIndicator reads itemRadius, insideColor and outsideColor from the TypedArray but never calls recycle() on it. I will recycle it right after the last read, before the paints are created, because nothing uses it after that point. In onDraw, the outer rect and the two end circles use insidePaint. The inner rect and the item circles at itemPositions use outsidePaint. insidePaint and outsidePaint probably take their colours from insideColor and outsideColor, so each colour lands on the other element. Both colours default to ab__gray_light, so the bug shows only when a layout sets different values. That may explain why nobody has noticed it.

The fix is to swap the paint arguments in onDraw. I could instead swap the colour indices at read time, but that would leave the code misleading, with a paint called insidePaint drawing the outside. Swapping at the draw calls keeps the names honest. Drawing order stays the same: frame first, then inner track, items, and icon. Alongside this, SwitcherBar's tap handling is being corrected to measure rawX from the indicator's on-screen left edge, and the activity test gains a case with a left margin of 100. A colour check would need a layout with distinct inside and outside colours. It could probably read pixels at the frame edge and at an item centre, but I still need to see whether the test setup supports that.